Login, SMS login, registration and phone-binding screens and presenters coordinate through EventBus using bare integers (10000, 100003, 100004, 999) and repeat the "86" calling code inline. Poster and subscriber have to agree on these numbers by coincidence, which is easy to get wrong and hard to trace. The codes should come from a single shared definition that everyone references, with the same runtime behaviour as today.

Today LoginActivity's onMessageEvent checks for 100003 to call mPresenter.getWXLoginData with the event payload, and finishes on 100004 or 999. After a successful login it posts an EventMessageBean<UserData> with code 10000. SmsLoginActivity has the same subscriber logic and the same post. LoginPresenter, RegisterPresenter and BindPhonePresenter post 10000 as well, and RegisterPresenter also posts 999. The presenters hard-code "86" for the calling code, and RegisterPresenter compares the response code to a literal 0. The numbers connect senders to receivers only by matching values, so one typo in any file quietly breaks a flow.

I'll use named fields in the existing Constants class: EVENT_WX_LOGIN_CODE, EVENT_BIND_PHONE_SUCCESS, EVENT_RESGISTER_SUC_MESSAGE, EVENT_UPDATE_LOGIN_MESSAGE and CALLING_CODE. I'll use CommonResult.CODE_SUCCESS for the 0 check. Grouping them keeps every event code in one place, rather than each class keeping its own private copy, which would repeat the same problem. Each value has to stay exactly what it replaces (10000, 100003, 100004, 999, "86", 0), or events posted from files not covered here stop matching. Other posters and subscribers of these codes probably exist elsewhere and still need a look. A check should pin down that the constants keep those values and that a 999 or 100004 event still closes LoginActivity.